The anonymous listener callbacks in YouFeiSDK take parameters named i, i1, strings and ints, which say nothing about what they hold. Give these parameters meaningful names so the callbacks are easier to read and maintain. Runtime behaviour must not change.

Right now onActivityResult takes (int i, int i1, Intent intent), onRequestPermissionResult takes (int i, String[] strings, int[] ints), and onFailed takes (int i). None of the names tell a reader which value is the request code, the result code or the grant results. The fix is to rename them to requestCode, resultCode, data, permissions, grantResults and code. These follow the usual Android names, so the handlers read like any Android callback. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces and callers are unaffected.

The renamed parameters are used only in the two log calls, so those calls must reference the new names or the code won't compile. I'm keeping the log text as it is, including the " i:" and ",i1:" labels, so that any log output someone depends on stays identical. No test is needed beyond confirming the class compiles and the log output is unchanged.